Protocol types for external domains are compared as bare integers across the service layer. The record query server checks for 6 and 4, and other services check for 2, 3, 5 and 6. Nothing at these sites says which protocol a number stands for, so readers have to rely on nearby comments or guess. Typos or mismatched values are easy to miss. I want these comparisons to refer to the protocols by name, drawn from one shared definition, with behaviour left exactly as it is today.

In the record query server, `getPotocolType()` is compared against 6 in two places. The first decides whether the camera code comes from the SIP To code. The second decides whether the SMU result code is parsed with `parseInt`. The record-type lookup compares against 4, together with `serviceType` 2 and `indistinctQuery` 0, to choose `getRecordTypeByToCode`. The same numbers appear in the keep-alive, register, media and record-query client services. Type 5 means Milestone, 6 means DB33, and 4 is the extended 28181 protocol. In the register service, the protocol-info lookups use 2 for T669 and 3 for 28181.

The fix is to define named constants once, in `CommonConstants`, and import them wherever the numbers are used now. A constant class fits better than a per-file enum. The getters return plain ints, and the DAO lookups and `protocolMap` take int keys. An enum would force conversions at every call site and at the DAO boundary, which would be a larger and riskier change. In this file that means DB33 for both type-6 checks and 28181_EX for the type-4 check. The other operands in that condition, `serviceType` 2 and `indistinctQuery` 0, are a different domain and stay as literals. The comments that still say "protocol type 6" can stay because the value itself does not change.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that DB33 is 6, 28181_EX is 4, MILESTONE is 5, T669 is 2 and 28181 is 3. Behaviour should be identical. Existing tests for the DB33 record-query path and the 28181-extended record-type path should pass unchanged, and a test that pins each constant's numeric value would guard against drift.